The splash-to-home test reaches the application through the androidx.test helper, unlike the project's other Robolectric tests. It should use only Robolectric's own API and still check that the launcher opens Splash, which moves to the home screen once the splash time passes and not before.

SplashHomeTest gets its Application from ApplicationProvider.getApplicationContext() and drives Splash with setup(). The new tests (Start, CatalogTest, SaveShareActivityTest) all use RuntimeEnvironment.getApplication(), so I am switching this field to match and dropping the androidx.test.core import. That frees the test from that library, though I still need to check whether anything else depends on it. The assertions stay the same. The launch intent from getLaunchIntentForPackage must name Splash. After idling the main looper 2199 ms, getNextStartedActivity is still null. One more millisecond then brings the start of the home screen.

I am also changing setup() to create(). The timed hand-off is probably scheduled in onCreate, so create() is enough to start the clock. Running start, resume and visible only adds lifecycle work the timing check doesn't need, and it could start activities or post tasks of its own that blur the boundary. I need to confirm that Splash really posts its delay in onCreate and not in onResume, because otherwise create() would never see the transition. The 2199 ms and 2200 ms edges are what the test has to pin down.